The album grid on the user info screen no longer lines up with its item layout's view binding, because it uses view names the binding does not have. It needs to work again: images load normally, unreadable ones are blurred, and the lock icon shows exactly for those.

The album bind code casts the data to `AlbumBean`. When `canRead == 0` it blurs the image through `BlurUtil.loadBlur`; otherwise Glide loads it plainly. It then sets the lock icon visible exactly when `canRead == 0`. It does all this through `view.mBD.userInfoRecIV` and `view.mBD.userInfoRecLockIV`. The `ItemUserInfoRecBinding` class does not match those names. It exposes `avatarImage` and `imageView`, and it has no `inflate` or `bind` factories. I'm regenerating that binding from the item layout's ids, so it becomes `recImageView` and `userInfoRecLockIV` with the standard factories.

In this code I'll reach the views through the holder's `getBinding()`, the way `LiveHotAdapter`'s holder already does, rather than through `mBD`. I still need to confirm that the holder type here exposes it. The blur and lock logic must stay exactly as it is; only the view references change.

The same kind of renaming is happening in `TextChatHolder`, `UserInfoRenderer` and `LiveHotAdapter`, so those have to follow their own bindings too.

A test should check two cases. With `canRead == 0`, the image goes through the blur path and the lock is visible. With any other value, Glide loads it directly and the lock is hidden. Inflating the item layout should also succeed, since `bind` throws if either id is missing.